The points card's save button has to hand the card's loyalty scheme to the navigator so that the card can be saved to the wallet. At the moment the scheme cannot be read from outside the fragment. The header image on this screen should also be loaded with the app's user agent, which the application now exposes as a property.

Right now `LoyaltyCardFragment` keeps `loyaltyScheme` private. A click listener that lives in a separate class needs to read it so it can call `onLoyaltyDetailSaveClicked(scheme)` on the screen callbacks, and it can't do that today. The simplest fix is to drop `private` and make it a plain public `var`. I could add a callback or a getter method instead, but the listener only needs to read the value, and a public Kotlin property already produces a getter. The listener should check `isAdded` and skip null schemes, because the scheme may not be set yet when the button is tapped.

In the header binding, the fragment passes `application.userAgent()` as a function call. That has to become the property access `application.userAgent`, which matches how `SiteCardBinder` reads it. A test should check two things: a tap with a scheme set calls the save callback with that scheme, and a tap with no scheme set calls nothing.